Several modifier node classes, ViewPainterNode among them, still extend a local ModifierNode base type rather than Compose's own Modifier.Node. This keeps them out of line with the framework's node hierarchy and with the elements that create them. Every node should derive from the real Compose base.

ViewPainterNode extends ModifierNode and implements DrawWithListener, ConnectableListener, Lifecycle and Stoppable. The same local base shows up across the codebase: in element factories (f/g, create/update), in casts such as SourceFlagProvider's cast of its Stoppable source, and in node classes like TimelineSeekController and RenderState. Keeping a separate base type means those signatures and casts do not line up with androidx.compose.ui.Modifier.Node. I am switching the superclass to Modifier.Node and adding the import. I am not wrapping or adapting the old type, because an adapter would only keep the mismatch alive.

This file only needs the superclass and the import. The interfaces stay as they are. Other files need matching updates: the element factory signatures, the cast in SourceFlagProvider, and the places where DensityScope2 becomes Density or a local Transform becomes Function1. SourceFlagProvider reads a target.enabled field through the cast, and that access still needs a look against the Modifier.Node type. A test should confirm that a ViewPainterNode can be cast to Modifier.Node and still reports its size through onSizeChanged only when the packed size changes.